The unhide screen for the photo vault decides whether to hand out a FileProvider content URI or a plain file URI by checking the OS version against a bare number. Readers have to remember which release that number means. The same kind of bare version number also appears in the background loading service and the video unhide list, and a bare result code appears in the new-video screen. I want these checks to name the Android release they refer to, so the code reads clearly and matches across files. Behaviour on every device must stay exactly as it is now.

In the unhide activity, after a file is restored, the code inserts a MediaStore row for the video or image. It then builds a Uri: FileProvider.getUriForFile with the package name plus ".provider" when Build.VERSION.SDK_INT is at least 24, and Uri.fromFile otherwise. This test appears four times, in the video and image paths of two nearly identical branches. The literal 24 gives no hint that it marks Nougat, the release where plain file URIs must no longer be shared between apps.

The fix is to compare against Build.VERSION_CODES.N in all four places. N equals 24, so the >= comparison covers the same devices as before. I am deliberately not pulling the four duplicate blocks into a helper. That would be a nicer cleanup, but it widens a change that is meant only to make the version intent readable, and it risks changing behaviour. The same pass also touches other files. LoadDataService's check of 26 becomes VERSION_CODES.O, which matches its comment about notification channels. VideoUnHideListActivity's 33 becomes TIRAMISU and its 19 becomes KITKAT. VideoValuteNewActivity's -1 result-code comparison becomes RESULT_OK, and its comment no longer needs to explain the number. I still need to search the project for other bare SDK numbers, so the style is consistent everywhere.

Since these constants are compile-time values that equal the old literals, there is no runtime difference, and no new edge cases arise. The code already references Manifest.permission.READ_MEDIA_IMAGES, so the compile SDK should have all of these constants. Any test should only confirm that on API 24 and above a content URI under the ".provider" authority is produced, and that below 24 a file URI is produced, exactly as before.